The startup window class `demarre` carries misleading names. Its main window field is called `frmEvalwriter`, which looks left over from another project and says nothing about this inscription and group manager. The button that opens the database manager is called `btnTutoriels`, even though it reads "Gestionnaire de la base" and has nothing to do with tutorials. Anyone reading or maintaining the screen gets confused by these names. I want the window and that button to have names that match what they are. The window's behaviour, layout, title and labels must stay exactly as they are now.

The `demarre` class builds its own `JFrame` in `initialize()` and keeps it in a private field, `frmEvalwriter`. That field gets the title, bounds, centring from `GraphicsEnvironment` and `DISPOSE_ON_CLOSE`, and every button and label is added to its content pane. `main` creates a `demarre` and calls `setVisible(true)` on that field. Lower in `initialize()`, a local `btnTutoriels` is labelled "Gestionnaire de la base", uses the `gestionnaire.png` icon, and its listener checks `commandes.nBase` before doing its work. So the field name points to some "Evalwriter" that doesn't exist here, and the button name says tutorials when the button manages the database.

Nothing is broken at runtime. The need is readability: a maintainer who sees `btnTutoriels` next to the text "Gestionnaire de la base" will reasonably suspect a wiring mistake. The field name does the same at a larger scale, because it appears on almost every line of the method.

I'll rename the field to `frame` and the button to `btnGestionnaire`. For the field I considered a more descriptive name such as `frmAccueil`. But the class is the single main window, and `frame` is short and generic, which suits a field that is touched on nearly every line. For the button, `btnGestionnaire` mirrors the label and icon name, following the pattern other controls use, such as `btnimporterDesInscriptionsdepuis` for the Excel import action. I'm deliberately leaving the other generated names alone (`btnNewButton`, `btnNewButton_1`, `lblNewLabel_1_1_1`, `btnimporterDesInscriptionsdepuis`). Renaming all of them is a bigger pass, and the two names here are the ones that actively mislead. There's also the oddity that `demarre` extends `JFrame` while displaying a separate `JFrame`. That deserves its own look, and changing it here would alter behaviour, not just names.

The rename has to be complete inside the class. That covers the assignment in `initialize()`, the `setTitle`, `setBounds`, `setLocation` and `setDefaultCloseOperation` calls, every `getContentPane().add(...)` and `setLayout(null)`, and the `setVisible` call in `main`. The field is private, so no other class can refer to it, and the button is a local variable, so its rename stays within the method. One thing to check: the inner `ActionListener` classes could refer to the frame, for example as a dialog parent or to dispose it. If they do, those references need the new name. The compiler will flag any I miss, since the old identifier will no longer resolve. I should also make sure `frame` doesn't shadow or collide with anything. `demarre` is itself a `JFrame`, but `Frame`/`JFrame` don't expose a field named `frame`, so there's probably no clash.

The visible behaviour has to stay identical: the same title, the same 760 by 484 bounds centred on the usable screen area, the same button texts, icons and positions, the same version and author labels, and the same close operation. None of those values change, only the identifiers holding them.

There's little for a unit test to pin down in a pure rename. The meaningful checks are that the project compiles, and that a smoke test building `demarre` finds a content pane holding the expected components, including a button with the text "Gestionnaire de la base" that has an action listener attached. A quick manual launch confirming the window appears centred and the manager button still runs its `commandes.nBase` check is probably enough.